The Settings screen tests run the fragment inside a bare empty activity with hand-seeded preferences, so they never see the app as a user does. On a real fresh install the lock screen's first start already begins the trial and schedules the daily reminder, and Settings is reached from the navigation drawer. Because of this, the reminder test wrongly assumes no alarm exists at the start, and the expiry test checks an invented date. The tests should exercise Settings from a genuine first start through the drawer and assert what the app really stored and scheduled.

Right now `open()` builds a plain `AppCompatActivity`, adds a new `SettingsFragment` to `android.R.id.content`, and returns it. Nothing the app normally does before Settings appears has run: no lock screen first start, no drawer host, no navigation. The tests then put values into the "com.bradalix.accountmanager" preferences by hand, for example a `proExpirationDate` in March 2031 and an `appOpenCounter` of 3, and check that the fragment shows them. That shows the fragment can render whatever it is given. It does not show that it agrees with what the app actually wrote.

The reminder test is where this goes most wrong. It assumes the switch starts off and the alarm list starts empty: the first click sets the 20:00:01 repeating alarm and the second clicks cancels it. On a real install the first start of `MainActivity` turns the daily reminder on, so a user who opens Settings sees the switch already checked and one alarm already scheduled. The test checks an order of events that a user never goes through.

I want the fixture to follow the real path. A `@Before` method builds `MainActivity` for the first start, then builds `AccountsActivity` as the drawer host, then drains. I'll have the class extend the shared `DataTestSupport` base. It probably supplies `app` and `drain()`, so the local `Application` field and its import go away. `nextStarted()` is used both inside and outside `open()`, and where it is defined still needs a look. `open()` goes through the `NavigationView` by performing `nav_home` and then `nav_settings`. Going to home first means each call opens Settings fresh. It then drains and empties the started-intent queue, so only what Settings itself starts is left for the test to read. It gets the fragment as the primary navigation fragment of `nav_host_fragment`'s child manager. I could have kept the bare host and only seeded the reminder state, but that would repeat the same mistake of guessing at app state. I also keep one `ShadowAlarmManager` as a field instead of looking it up again in each test.

The reminder test changes its order. First it asserts the switch is checked and exactly one alarm exists. One click must store `notificationReminderActive` as false and leave no scheduled alarms. A second click must store true and schedule the next alarm at hour 20, second 1, aimed at `ReminderBroadcast`. I'll refer to that class directly instead of by a string name.

The expiry test no longer seeds anything. It reads `proExpirationDate` and `appOpenCounter` from what the first start stored. It formats the date with `DateFormat` as dd/MM/yyyy and compares that to what the screen shows, with no fixed dates. The stored-state test now sets the reminder to false. Since the alarm from the first start already exists, the honest check is that opening Settings with the switch restored to off neither cancels nor adds an alarm: exactly one is still scheduled and the preference stays false. That is the "no side effects" rule stated against real state.

Every test that calls `open()` now needs `throws Exception`, because draining can throw. The PIN, currency and questions tests keep their assertions. Because the queue is emptied in `open()`, the first started intent they read comes from their own click and not from the setup. The test name for the reminder test changes to match its new cancel-then-set order.